The fragments in the app still wrap every findViewById call in an explicit cast to TextView, ImageButton, RelativeLayout, RecyclerView, Button and so on. Since findViewById is now a generic method that infers its return type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The maintainer wants these lookups cleaned up across the fragments, starting with the About screen and its custom action bar, with no change in behavior: the same views, the same ids, the same listeners and visibility settings.

In the About fragment, the lookup block fetches the slogan, version, tenant, OS name, device, company, email, web and copyright TextViews from rootView. It then fetches the containerRL RelativeLayout, and from the action bar's custom view it fetches the title TextView and the back and item ImageButtons. Each call is written as an explicit cast around findViewById. With the current support libraries, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field being assigned, so every one of these casts is redundant. Lint and the IDE flag them, and that is the whole problem: nothing is broken at runtime.

The fix is to drop the casts and let inference do the work. I am not rewriting the lookups around view binding or a ButterKnife-style helper, even though the repeated pattern might suggest it. That would be a much larger refactor, touching layouts and build configuration. The requested scope is only removing noise. I also keep the lookups where they are, in the method that runs each time the fragment becomes visible. The existing comment says they are placed there deliberately so they refresh on each show, and moving them would change behavior. The odd existing spacing, such as "tvDevice =rootView", can stay untouched. The field names, including the misspelled tvSloang and tv_copyRighMessage, should also stay as they are, so this cleanup does not turn into a rename.

One edge case to think about is type safety. With a cast, a mismatched view type fails with ClassCastException at the cast. With the generic version, the unchecked cast happens inside the inferred assignment and fails at the same point, so the behavior is equivalent. A null result, from a missing id, still flows into the field as before. Inference works for direct assignments to typed fields or locals. For a call chained directly into a method, a cast or type witness would still be needed, and none of the lookups here are like that. The same pattern appears in CartDetailFragment, ApprovedFragment, LogFragment, SyncFragment (including its dialog lookups) and CheckoutFragment, so those get the same treatment. The other files in this cleanup probably do too and still need a look.

No new tests are really warranted. The existing build should compile cleanly without the redundant-cast warnings. A smoke test of the About screen should confirm that the slogan, version, copyright text, container margins and back button still work, and that the right action-bar button stays GONE.